The news detail screen can show the wrong article. When fetch results come back for several articles, one whose link merely contains the current item's link, such as a longer URL with extra text around it, gets bound to the open item. Each screen should show only its own article.

In reactTo(NewsDetailFetched), every fetch result on the event bus reaches every open detail fragment. The guard uses result.getLink().contains(newsItem.getLink()), so any result whose link has this item's link as a substring passes. That includes a longer URL that extends a shorter one, such as a path with a suffix or a query string. When that happens the fragment logs the wrong article with cantonaTracker, stores it, and binds it, and the share menu then uses it too. The comment even describes this loose match as intended, so I have to rewrite the comment along with the check.

I switch to equals on the two links. Normalising URLs would be more lenient, but it adds guesswork, and the fetch is probably keyed by this same link anyway. If the fetcher ever returns a rewritten or redirected link, the result would no longer bind, so I should look at how the link is produced before relying on this. A test should check two things: a result with an exactly equal link binds and is logged, and a result whose link only contains this item's link is ignored.